When a require record is submitted with an unpadded material code, a second submission of the same require order and material is accepted instead of refused. The stored record is padded, so it should be recognised as a duplicate and only one row kept.

In the add-require loop of StockRequireManageBusiServiceImpl, each BO is copied into a PO, and only the PO's material code is padded with MaterialUtils.materialadd00. The insert key in insertMap uses that padded code followed by the require ID. But materialCodeList is filled from the BO, so it holds the raw code. The duplicate check against stored rows probably looks up existing records by requireIdList and materialCodeList. Stored rows carry the padded code, so a lookup with the raw code probably finds nothing, and the same order is inserted again.

The fix is to add po.getMaterialCode() to materialCodeList, so the lookup and the key both use the padded form. I don't want to stop padding the PO, because stored data depends on it. The test should use a 16-digit code, which the comment says is stored as "00" plus the code. A first request should return "0000". A second request for the same order should return "9999", and smc_stock_require_info should then hold exactly one row for that require_id.